The SceneManager accessors `getMapWidth()` and `getMapHeight()` do not return the map's size. They return its current scroll offset. Every caller that converts between map and screen pixels reads as if it subtracts a dimension. The names should say what the values are, so this code stops misleading readers.

In SceneManager, `getMapWidth` returns `map.getOffsetX()` and `getMapHeight` returns `map.getOffsetY()`, or 0 when there is no map. Barrier uses them in its setup and again in `update()` after `map.setOffset(...)`, to place the sprite at `x` and `y2` minus the camera offset. Walker2 even has a comment saying this subtracts the map offset, which contradicts the method names. The behaviour is correct. The only fault is the naming, and a later reader could easily "fix" it into a real bug by supplying true dimensions.

I'll rename both accessors to `getMapOffsetX` and `getMapOffsetY`. I won't add new ones alongside the old names, because keeping the old names leaves the trap in place. The bodies stay the same, including the null-map fallback. Because the rename breaks callers, I have to update every user in the same change: Barrier (both places), Walker2, AnimatedSprite and Mover. I also need Spawner, which adds the offsets to go from screen to map tile coordinates. A build should confirm nothing is missed. Positions on screen should not change.